The details screen is being replaced by a video-details screen in the news package. Call sites that open pages must use it, or the build breaks. That includes the splash screen's new-version prompt. The prompt must keep opening the update link in-app, with JavaScript on.

Today, when SplashScreenActivity finds a newer version, it builds a News object whose URL is newVersionLink and sets setJSEnabled(true). It then starts NewsDetailsActivity with that object under the "news" extra. The news detail screen is moving to PlayVideoDetailsActivity, probably as a rename. NewsAdapter is switching its targets the same way, and the new ShowAdapter opens it for replay videos. So this splash reference has to follow, or the import no longer resolves. I keep the change minimal: swap only the import and the Intent target, and leave the News construction and the "news" extra key untouched.

The new activity still needs a look. It must read the "news" extra the same way and still honour the JS-enabled flag, because the update page probably depends on it. NewsAdapter passes enable_js false, so the two paths differ. A test should pin down that tapping the update action launches PlayVideoDetailsActivity with a News carrying the update link and JS enabled.